The articles list mixes up its paging. If a pull-to-refresh starts while a load-more request is still out, the late page can be appended to the fresh first page, so the list shows wrong or duplicated articles. When a page fails to load, the page counter still moves forward, so the next load-more skips that page. The list should stay consistent and a failed page should be fetched again.

Today getData in ArticlesView builds the request from the field Nevergiveup, the current page number. In the callback it reads that same field again to decide whether to clear the list. By the time the response comes back, a refresh may have reset the field to 1, or a load-more may have raised it. So the clear-or-append decision follows whatever the field holds now, not the page that was actually requested. On a non-"0" code the field is left advanced.

My plan is to capture the page in a final local, requested, and use it both for the request and for the decision. If requested is 1, the list is cleared. If the field is now lower than requested, a refresh has overtaken this later page, so I drop the response without appending. On failure I decrement the field, but only when it still equals requested, so a refresh that has already reset it is not pushed to 0. I'm not tracking a request id or cancelling the older call, because comparing page numbers is enough here and stays close to the current code. GiftView and PayRecordView get the same failure handling. Tests should cover a refresh landing while page 2 is pending, and a failed page being asked for again on the next load-more.